On the matter report screen, "save draft" and "report" send the server exactly the same request, so the backend cannot tell them apart. A saved draft should stay open as a draft, with its text shown again when the screen is reopened, and only an actual report should move the matter on. At present a draft cannot be saved as a draft.

The submit method in MatterReportActivity receives a type argument. It builds UpdateMatterUserRequest from the id, the content and the file and image lists. It never puts type into the request, and a comment there admits that the draft and report payloads come out identical. TYPE_SAVE_DRAFT (1) and TYPE_UPLOAD (2) are already used as the attach type and upload type for files and to pick the branch in deleteImage. The request class will get an OperateType field, where 1 means save a draft and 2 means report.

I'll reuse the same constants and pass type straight through with setOperateType. That keeps the caller unchanged and avoids mapping it onto a second set of values. I'll also drop the outdated comment and update the Javadoc on both constants to say they now double as the operate type. I still need to check that the draft and report buttons call submit with 1 and 2. The test should cover this path: save a draft with some text, check that the activity finishes, the matterUsers MatterStatus is 2 and the matters MatterStatus is still 1, then reopen the screen and confirm the text is restored before reporting with a photo.